On Android Q and later, backup reads an APK's package name, version name, version code and application info through the V113 package parser compat class. That class still calls the old pmapi parser wrapper and the old reflection helper, while the rest of the V113 compat code, such as the context compat, is moving to the oplus compat native layer and the newer reflection helper. It should use the same backends as its neighbours and behave exactly as it does today, so that backing up and restoring apps such as the launcher keeps getting correct APK details.

Today the class parses the APK once by calling PackageParserApi.parsePackage on a File of apkFilePath, with flags 0 and caching off. It catches any exception, logs it and leaves packageObject null. Each getter then reads one field from that object with ReflectionUtils.getFieldValue. A null packageObject makes the !! throw, and the getter catches that and returns its failure value: null for versionName, packageName2 and applicationInfo3, and -1 for versionCode. That fail-soft contract is what callers depend on, so it has to survive the switch.

The need is consistency. ContextCompatV113 is moving from ContextApi to ContextNative and from ReflectionUtils to ReflectUtils2 in the same step. Leaving this class on pmapi and ReflectionUtils would keep two parallel wrapper stacks alive. I could wrap the old helpers behind a shim, but the other compat classes call the native classes directly. So the simplest path is to call PackageParserNative.parsePackage with the same arguments and read each field with ReflectUtils2.readField, passing the same target, field-name constant and expected class. The try/catch blocks, log messages and return values stay as they are.

A few edge cases need care. versionCode asks for Int::class.java and falls back to -1 through the elvis. I need to confirm readField returns null, and does not throw or cast badly, when it gets a boxed Integer from a primitive int field. Otherwise a missing value would surface as an exception rather than -1, though the catch would still return -1. The comment about codes wider than Int stays true, because the field is still read as Int. I should also check that readField looks up declared fields the same way the old helper did, since the field-name constants are unchanged. Once nothing else references PackageParserApi and ReflectionUtils, their imports go. Other callers of ReflectionUtils probably need the same treatment in other files.

A test should pin down both paths. In the success path, with PackageParser.parsePackage shadowed to return a launcher package at a chosen version, the compat should report that package name and version code. In the failure path, a file the parser rejects should give null names and info and -1 for the version code, with no exception reaching the caller. A backup and restore of net.oneplus.launcher under Robolectric exercises this end to end.